PlaybackActivity wires its list, playback buttons, warning panel, dialogs, sort orders and error handling through helper classes with opaque numbered names. Those names say nothing about what each one does, the numbering has gaps, and some are reused in several places, so the setup code and the comments pointing at these helpers are hard to read. Each listener, callback, runnable, comparator and filter should have a name that states its role, with every click, sort, dialog and error path behaving exactly as it does now. This is a readability change only.

Right now every interaction in PlaybackActivity goes through classes with numbered names. The recording list's click and long click, the six playback buttons (play, rewind, forward, repeat, A-B, speed), each with a click and a long-click handler, the warning panel and its close button, the player-error runnable, the file filter and file comparator in reload(), the duration input dialog and the runnable that posts to its EditText, delete, share, upload and append confirmations, the error runnable after analysis, the speed popup and the cloud-settings snackbar action all use PlaybackActivity$$ExternalSyntheticLambdaN. The adapter's sort comparators and row-icon listeners use a second numbered family under RecordingListAdapter. The numbers give no hint which is which, so to tell the rewind handler from the repeat handler you have to open each class.

The actual work lives in static methods on PlaybackActivity and RecordingListAdapter whose names are just as unclear. The helper classes only hold captured references and forward to those methods. I keep that arrangement. Each helper becomes a named class in yuku.perekammp3.ac that captures the same arguments in the same order and calls the same static target. I considered turning the call sites into inline lambdas or anonymous classes, but that means moving every static body back to its call site, which is a much larger change and harder to verify. Renaming the static targets is also worth doing, but I'm leaving it for a separate step so this one stays purely mechanical.

The constructor arguments need care. Some helpers take nothing: the recording filename filter, the file comparator used by Arrays.sort, and the name and size comparators. Others bind only the activity, for example the share-error Function1 and the duration InputCallback, which still receives a CharSequence. Several bind more: the warning click takes the activity and the panel, the close button takes only the panel, delete takes the activity, the ActionMode and the entry, and upload takes the activity, the mode, the selection and the cloud. The player-error runnable builds its message with getString when it is constructed. It must keep holding that string rather than rebuild it, so the text matches the error at the moment it happened.

Reuse has to stay intact. The positive-button callback that runs the upload is used in two dialogs, the single finished file and the multi-file warning, so it stays one class used twice. The created-date comparator serves SORT_CREATED_ASC directly and also the default newest-first order through Collections.reverseOrder, so both must use the same class. Otherwise the two orders could drift apart.

Besides the call sites, I update the two section comments that currently point at the numbered families so they describe the new helpers. The old numbered classes probably become unused and can go. Other code in the package, PlaybackActionModeCallback for instance, still needs a look in case it refers to any of them by name.

For tests, the main thing to check is that behaviour is unchanged. Every sortBy value should give the same order as before, and the default should be exactly the reverse of created ascending. reload() should still accept the same files and order them the same way, which is probably by name, though I need to confirm that against the static target. Each button's click and long click should reach the same handler. The player-error and analysis-error paths should show the message captured at construction, and both upload confirmation dialogs should run the same upload.